In the live room, tapping the full-screen toggle rotates the layout and hides the chat, but the status bar stays visible and the board does not extend to the screen edges. Entering full screen should really hide system decorations and draw edge to edge, and leaving it should restore normal window behaviour.

Today the toggle in LiveBaseActivity does the same thing to the window in both branches. Whether fullScreen is being turned on or off, it masks FLAG_FULLSCREEN out of window.attributes and calls clearFlags for FLAG_LAYOUT_NO_LIMITS. The comment even says neither flag is ever left set by this method. So entering full screen only changes view visibility and the flBoard layout params to MATCH_PARENT, and the window keeps its status bar and insets. The else branch looks like a copy of the exit branch that was never inverted.

My fix is to make the entering branch the mirror of the exiting one. It ORs FLAG_FULLSCREEN into the attributes and uses addFlags for FLAG_LAYOUT_NO_LIMITS. The exit branch stays as it is, and I reword the comment to describe the asymmetry. ReplayLiveActivity, VideoFullActivity and VideoOperatorView have the same copied pattern, so they need the same correction and comment updates to stay consistent. A test should toggle twice and check that both flags are set after entering and cleared after leaving. A repeated round trip should leave no flag behind.